The family app's combook mappers no longer compile. The shared domain presence-combook models have renamed their fields, and the mappers still pass the old names. The sleep mapper, which builds a SleepAtHome entry from the form's Sleep value, is one of them. It needs to build against the new model so the app compiles again.

Right now toSleepAtHome fills SleepAtHome with id and presenceHomeCombookId, both set to -1L for a new entry. It sets from and to by formatting sleepFrom and sleepTo with CombookFormatter.TIME_FORMATTER. The domain class now prefixes its fields with the entity name: sleepId, sleepPresenceCombookId, sleepFrom, sleepTo. The milk, temperature and toilet mappers follow the same pattern for their ids (milkId, temperatureId, toiletId and so on). Because these are named arguments, the old names simply fail to compile.

I will only rename the arguments. The values stay the same: both ids remain -1L, and both times are still formatted as "HH:mm". I won't add a compatibility layer or aliases on the domain side, since the other mappers are moving to the new names too. The doc comment still holds. PresenceCombookMapper and PickUpDetailMapper probably need the same treatment. A test should check that a Sleep produces sleepFrom and sleepTo strings like 08:05 and ids of -1.